The KTV search fragment base class still implements the old search-fragment control contract, not the shared fragment back-handling interface. Its host cannot treat it like other fragments for back-key handling. It should use the common back-handler contract so search pages fit the same back-press flow.

Right now BaseKtvSearchFragment extends BaseLifeCycleFragment and implements SearchFragmentControl and Callback.OnReloadListener. I want to swap SearchFragmentControl for FragmentBackHandler from ktv.fragment.callback and leave the other supertypes alone. The import of SearchResultFragmentControl stays; only the SearchFragmentControl import is replaced. Other screens in this effort are moving to shared callback interfaces too, so the search base class should follow the same pattern rather than keep a search-specific interface.

The risk is in method signatures. Whatever SearchFragmentControl declared, and any overrides in this class and in its concrete subclasses, must still match a member of FragmentBackHandler. Otherwise they stop compiling as overrides or become dead methods. The search activity, probably through SearchActivityControl, may cast fragments to the old type. Those call sites still need a look. A test should confirm that a back press in a concrete search fragment reaches its handler and returns the same consumed or not-consumed result as before.